On the feed page, typing a comment and pressing send does nothing: the sheet closes and the text is lost. Replying after tapping a comment fails the same way. The floating button and the send button also render empty, with no icon or label, and the comment list under the feed is not tied to the post being viewed. A non-empty entry should post as a comment on the current post, or as a reply when a comment was tapped. Both buttons should show their content, and the list should show that post's comments.

Right now `onDismiss` in `FeedPage` takes the entered text and throws it away. It only resets `rid` to 0L and hides the sheet, and its comment says the text is ignored on purpose. `rid` is already set by the tap handler, so the reply target exists. Nothing uses it. The floating button and the `CommentInput` send button both pass empty content lambdas, so they draw bare. `CommentPage` is called with only `showStreet` and gets no `pid`, even though `CommentsDialog` passes one.

I'll have `onDismiss` call `cvm.comment(text, pid, rid.longValue, LoginDataStore(activity))` when the text is not exactly the empty string. The call has to come before `rid` is reset, or every reply would go out as a top-level comment. An empty text still just closes the sheet and resets `rid`. `CommentsDialog` is moving to the same `LoginVm.comment` path with a `LoginDataStore`, dropping its inline subscribe-and-Toast handling, so both screens send the same way instead of copying that block. I still need to confirm that `activity` is in scope in `FeedPage` and is the right context for `LoginDataStore`. For the buttons, I'll pass the shared add-icon and "评论" lambdas, now made internal and renamed, as `content` rather than writing them inline again. `CommentPage` already accepts `pid`, since `CommentsDialog` passes one, so `FeedPage` just needs to pass it.

A test should check four things. Sending text with no tapped comment calls `comment` with `pid` and 0L. Sending after tapping a comment passes that comment's id. Empty text makes no call. In every case the sheet hides and `rid` ends at 0L. It should also check that both buttons render their icon or label.